In GroupedLogItem's date helpers, the local variable holding the parsed timestamp is named `l`. That is cryptic, and in many fonts it is easy to confuse with the digit 1. The variable should get a descriptive name so the epoch-millisecond conversion reads clearly. Behaviour must stay exactly the same.

In `getConvertedDate` and `getConvertedMonthAndYear`, `date` is parsed with `Long.parseLong` into a local `l`. That value is fed to `calendar.setTimeInMillis`, and the year, month and day of month are then passed to `JalaliCalendar2.gregorianToJalali`. The name `l` says nothing about the unit, and it looks almost like `1` next to `setTimeInMillis`. Renaming it to `millis` states the unit and matches the call it feeds. I am keeping a local variable rather than inlining the parse into `setTimeInMillis`, because the named value keeps the steps readable. The existing comment about the default time zone deciding the calendar day stays where it is.

This is purely a rename inside each method, so nothing else in the class changes, including the caching checks on `convertedDate` and `convertedMonthAndYear`. The same `l` pattern appears in `LogItemModel`'s conversion and time methods, and I am renaming those to `millis` as well for consistency. No new test is needed for the change itself. Any existing test of the converted date strings for a fixed timestamp and time zone should still pass unchanged.